Renaming a Java file in the file tree today only renames the file on disk. The class inside keeps its old name and so do the references to it, so the code no longer compiles. When a user renames a Java file, or a folder, in the tree, the editor should offer to rename the class or package everywhere, through the usual refactoring confirmation and wizard. The file or folder should move with it, and the old file should be gone.

The tree's rows come from an ItemTreeModel that the base tree view builds directly in its constructor. A rename in the tree goes through that model's valueForPathChanged and ends as a plain file move. The Refactor menu's jobs are built once in AppContext with a bare constructor call, and nothing keeps a reference to them, so the tree has no way to ask for a refactoring. To fix this, the base view gets an overridable createModel hook, and FileTree overrides it with a model whose rename asks "Yes?" and then hands off to the refactoring jobs. AppContext keeps the jobs lazily behind getOperations, so the menu and the tree share one instance. RefactoringJobs gets a rename(item, newName) that flushes open editors, strips the ".java" suffix for a file (item.isStatic()), and posts renameFile on the navigation service. I am choosing a model subclass over a listener on the tree because the model is where the rename is already carried out. A new name also needs checking before anything moves: an empty name, "." or "..", and names with separators, wildcards or control characters should be refused, and I will add a small FileNames helper for that.

The test writes f/Lamp.java with a self-reference and refreshes the filesystem. It walks the tree down "refactor", "f", "Lamp.java" and renames the node to Light.java, then presses Yes and Finish. It should pin down that Light.java holds "public class Light" with "Light next;" and that Lamp.java no longer exists.